The parameter names on AdLoaderCache and its implementations don't match and often mislead. The third boolean of getLoaders is called needAdData or isAdEffect, yet it feeds currentAdActivity. Signatures should say what each argument really does, so callers stop passing the wrong flag.

Today the AdLoaderCache interface declares getLoaders(platformPosId, primaryLoader, needAdData). Both implementations route that boolean into the query's currentAdActivity and hard-code needAdData to true. EcpmAdCache calls the same argument isAdEffect and AdLoaderPoolCache calls it needAdContent, so the interface name is simply wrong. The other names disagree too. The interface uses spaceId and parentCode/bidLoader, EcpmAdCache uses adId, code, screenCode and unionId/slotId/adPositionId, and AdLoaderPoolCache's obtainLoader takes needAdContent for currentAdActivity and effectPeriod for needAdData. Anyone reading one signature gets the wrong idea.

I am renaming parameters only, with no behaviour change. It takes key and loader for the pool methods, needAdData where the value really reaches needAdData, and isCurrentAdActivity where it reaches currentAdActivity. Changing the flag's behaviour to fit the old name would silently alter query results, so I am not doing that. Both implementations have to follow the new names. Other callers and implementations, probably SharePoolCache ones, still need a look. Tests should pin down that getLoaders still sets currentAdActivity from its argument and always requests ad data.